When the app starts, the splash screen checks the login state and fetches the current instructor or student, but it does not keep the rest of the locally stored data current. The sub-instructor profile is never refreshed, and the cached reference lists (student genders, age groups, course types, rate-minute types, languages and countries) stay at whatever was stored last. Later screens read these from local storage, so they can show stale or missing options. Startup should refresh the signed-in user's profile and these lists from the server, and report failures the same way the rest of the app does.

Today the splash screen branches on the login type: for an instructor it launches fetchMeInstructor on an IO coroutine, and for a student it launches fetchMeStudent. Nothing at startup refreshes a sub-instructor's profile. Nothing refreshes the lookup tables that UtilsSession stores either. Other screens probably read genders, ages, course types, rate-minute types, languages and countries from UtilsSession, so whatever was saved on an earlier run is all they ever get.

I plan to add one small private function per query in the activity. meSubInstructor, meInstructor and meStudent call the matching AuthenticationRepository method. Each takes the fragment out of response.data: meSubInstructors.fragments.subInstructor, meInstructors.fragments.instructor or meStudents.fragments.student. It passes that fragment to LoginSession.setUserData under the right named argument. The list loaders call UtilsRepository, map every returned item to its fragment type, and save the list through the matching UtilsSession setter. The rate-minute types are the exception: they have no fragment, so I store RateMinutesTypeQuery.RateMinutesType directly. For this I need imports for the fragment classes, the rate query, AuthenticationRepository and UtilsRepository.

The existing fetch functions already give a shape: launch on Dispatchers.IO, call the repository, and route failures through MyApolloClient. I could fold all nine into one generic helper that takes a repository call and a save step. The response types and fragment paths all differ, though, so the generic form would need lambdas for both extraction and storage, and it would read worse than nine plain functions. I'm keeping one function per query, each with the same structure, so that any one of them can be read without the others.

Error handling follows the app's conventions. If data or the expected field is null, the elvis branch calls MyApolloClient.handleResponseError with a ResponseErrorInterface. If an exception is thrown, I switch to Dispatchers.Main and call handleOnError, because that may touch UI. The success path writes to LoginSession and UtilsSession from the IO thread. I still need to check that both are fine to call off the main thread. The tokenRefreshed callbacks start out empty, so a refreshed token does not rerun the query. That is a gap I should come back to, and I won't treat it as settled. The list loaders have the same kind of gap. The call to the UtilsSession setter comes after the elvis expression, so when data is null it still runs and saves an empty list over the previously cached one. I'll note that as something to fix, not as intended behaviour. Each list is created fresh inside its function and cleared before it is filled, so it only ever holds items from the current response.

These functions do nothing until something calls them. I still need to look at the startup flow and decide where they fit. The user-profile refresh probably belongs next to the existing login-type branch, with meSubInstructor added for the sub-instructor case if LoginSession can tell that case apart. The lookup loaders can probably run whenever a session exists. The about query, which the activity already imports, follows the same pattern and may deserve a loader like these too.

A test should stub each repository and check three cases. First, a full response writes the expected object or list to LoginSession or UtilsSession. Second, a response with null data calls handleResponseError. Third, an exception from the repository reaches handleOnError on the main dispatcher. For the list loaders, the test should also check that the saved list contains exactly the response's items, in order.